Several small spots in the SDK base class are harder to read than they need to be, with no change in behaviour. getInstance builds a temporary variable only to return it. The region preference is opened with MODE_PRIVATE read through the activity instance instead of through Context. The login callback makes a throwaway Bundle. The permission dialog spells out the full package path of AlertDialog. I want these tidied so the code reads plainly, while every result and every log message stays exactly as it is.

Right now getInstance declares a local base. It sets it to null when mGameId is empty, after logging the "please initialize gameId first" message, and otherwise to mYwSyBase, then returns it at the end. An early return null inside the empty-gameId branch and a plain return of mYwSyBase after it does the same thing. The method stays static synchronized and keeps the documented promise to return null until mGameId is set. The log text must not change.

In the init path, getSharedPreferences("YwSyRegion", activity.MODE_PRIVATE) reaches a static constant through an instance, which reads as though it depends on the activity. Context.MODE_PRIVATE is the same value, so the "YwSyRegion" preference file and key are written exactly as before. This needs Context to be imported. The file probably has it already, since showMissingPermissionDialog takes a Context parameter, but I'll confirm. In the login callback, the local val Bundle is used only once, so I pass new Bundle() straight to startDownLoadPlugin.

For the permission dialog I'll drop the android.app. prefix on AlertDialog.Builder. That is only correct if AlertDialog resolves to android.app.AlertDialog. I need to check the imports and make sure there is no support or androidx AlertDialog import that would quietly change the dialog class. If there is none, I add the android.app import. The helper that builds the database path gets a similar string simplification, and the result "/ywsy/bin/<region>/" is the same.

There is nothing new to test, but a quick check should confirm two things. getInstance returns null with an empty gameId and returns the instance once the factory has run. The region preference still holds mRegion after init.